The core XML package has had its types renamed and their roles reassigned, and this wordml handler still uses the old names. Its event-handler lookup is typed as NamespaceEventHandler, its resolveRef takes a ReferenceContext, and its write and writeAttributes take a StreamState where the core now expects a different lookup type. As a result the handler no longer matches the CursorState contract and will not build against the current core. I want it moved onto the new API with no change in behaviour, so the wordml transform keeps working alongside the other handlers being migrated.

Today the handler's write resets the element, places the name at offset 0, and appends a prefix only when the namespace differs from the default. writeAttributes marks the element modified and rebuilds the attribute list from index 0, reusing slots that are already allocated. The start and end hooks fetch the handler registered for XmlNamespace.ms_2006_word_wordml, hold it as a NamespaceEventHandler, and cast it to WordmlEventHandler when it is non-null. resolveRef makes the stored context cursor active and returns false; a null context throws. All of these signatures use core types that are being renamed, so the file stops compiling.

Judging from the sibling handlers being migrated, the renames are consistent. The lookup argument to write and writeAttributes is now TransformLookup, the listener type returned by getEventHandler is ElementEventListener, and the third argument of resolveRef, previously ReferenceContext, is now StreamState. The trap is that StreamState survives as a name but takes on a new role. Its import stays, yet it must disappear from the write paths and appear in resolveRef. I need to swap these carefully rather than rely on a search-and-replace of StreamState.

I am only changing the types, not any method body. I could instead ask for compatibility aliases in the core package, but the other handlers are already moving to the new names, and keeping two vocabularies would only postpone the same edit. The cast to WordmlEventHandler stays as it is. I still need to check that WordmlEventHandler now implements ElementEventListener, otherwise the cast fails at run time. The new TransformLookup import can sit above the java.io import; the order is cosmetic. ReferenceContext is no longer referenced, so its import goes. Other callers that pass a lookup into write, and any code calling resolveRef, probably need the same treatment and still need a look.

Since behaviour is meant to be identical, tests should pin down what already holds. write should add a prefix only for a non-default namespace. Repeated writeAttributes calls should reuse attribute slots instead of allocating new ones. resolveRef should return false and throw on a null context. The event dispatch should still reach a registered WordmlEventHandler through the new listener type.